The paged feed range currently fails when its `data` field is a list of invest items. Reading a response breaks on that field, and writing the value back out does the same. The range's items should parse and serialize correctly in both directions, so paged feed queries work again.

Right now `PagedListAdapter2` reads and writes `data` with `n4.b_2.a(n4.b_2.c(InvestItemAdapter, true))`. That is the item object adapter inside a single outer wrapper. The result is then cast to `List<InvestItem>?`. Going by that cast, I think the chain is missing one layer. My best guess is that `a` is the nullable wrapper, and the list layer that should sit between it and the object adapter isn't there. So the adapter expects one object where the response holds an array. The names of these helpers are unclear, so I'll check what `n4.b_2.b` does before relying on it. The sibling inbox adapter uses `b` around `c`, which fits it being the wrapper I need.

The fix is to put `n4.b_2.b` between `a` and `c`. It has to go on both the read branch (field index 1) and the write path. Elsewhere in this group of changes a comment notes that the read side must use the same wrapping as the write side. The `before` field stays as it is. A test should round-trip a range whose `data` is a non-empty list, an empty list, and null.